The headset settings screen still relies on its own private helpers for the event bus, main-thread scheduling, Bluetooth permission checks and fast-click suppression. It also uses old field names on the colour picker widget. The other device screens are moving onto one shared set of these utilities, so this screen needs to move too. Otherwise its connection-status events never reach the custom-key screens or the device list. The screen should build against the shared utilities and keep its current behaviour: the same permission gating on Android 12+, the same click debouncing with the model image exempt, and the same picker indicator padding.

Today this screen wires itself to EventCenter. In its init path it subscribes with observe(HeadsetSetActivity.class) and observes on SchedulerProvider.mainThread(). It posts HeadsetConnectStatus to CustomKeyAcitivity and SetCustomKeyActivity, and an empty payload to MyDeviceFragment, all through EventCenter. In onDestroy it unregisters by class. Permission checks for BLUETOOTH_CONNECT go through PermissionHelper.checkPermission, and onClick drops rapid taps via ClickGuard.isFastClick(), except for R.id.iv_model. The colour picker gets its image and padding through pickerImage and pickerPadding.

The need comes from the rest of the app settling on shared infrastructure. The soundbar and watch screens are switching to RxBus, ContextCompat.checkSelfPermission, the io.reactivex AndroidSchedulers and StorageManager.isRapidCallDefault(). Events are keyed by the target class. If this screen keeps posting on the old bus while the custom-key screens and MyDeviceFragment listen on RxBus, those events probably never arrive. So this is more than a cleanup; the bus swap has to happen on both sides together.

I'll swap each call for its direct counterpart rather than add a local adapter around the old names. An adapter would keep a second event path alive and hide the mismatch I'm trying to remove. The mapping is mechanical. observe becomes toObservable, post and unregister keep their shape, and the scheduler becomes AndroidSchedulers.mainThread(). PermissionHelper.checkPermission becomes ContextCompat.checkSelfPermission with the same `== 0` and `!= 0` comparisons, since 0 is the granted value. ClickGuard.isFastClick() becomes StorageManager.isRapidCallDefault(). The soundbar screen proceeds only when that returns false, so a true result here means "return early". That matches the old guard, and the iv_model exemption stays in front of it. The picker fields become indicator and indicatorPadding, with the padding formula unchanged.

There are some edge cases. The SDK checks stay as they are: `< 31 ||` in the connected-device scan and in onActivityResult, and `>= 31 &&` before requesting Bluetooth enable. Only the permission call changes. Unregistering by HeadsetSetActivity.class in onDestroy has to behave the same on RxBus, or EventConsumer keeps receiving after the fragment is gone. I still need to confirm that RxBus.unregister really drops the subscription toObservable created. I should also check that RxBus.post with a class key delivers to subscribers that registered before the post, because refreshConnectionUi fires often and the custom-key screens may already be open.

Beyond this file, ColorPickerPaddingTask and the picker widget probably read the renamed fields, so they have to agree on indicator and indicatorPadding. Every subscriber keyed on CustomKeyAcitivity, SetCustomKeyActivity and MyDeviceFragment needs to be on RxBus, and the imports for the retired helpers should disappear everywhere they were used. The mix of app.log.StorageManager holding a click-rate check is a little unclear, but it is the shared entry point the other screens use, so I follow it.

A test should cover several things. Toggling leftConnected and rightConnected through refreshConnectionUi should deliver the matching HeadsetConnectStatus to a subscriber keyed on CustomKeyAcitivity. Registering a new device should post to MyDeviceFragment. After onDestroy, posts keyed on HeadsetSetActivity should no longer reach the consumer. On SDK 31 and up with BLUETOOTH_CONNECT denied, tapping the close hint should not start the enable intent. Two quick taps should run one action, except on iv_model. The indicator padding should still be 13 dp converted with the display density.